The high-frequency lottery list fragment can crash when its JSON data arrives in an unexpected shape, and it can also keep a stale context from construction after being re-attached. It should fail gracefully on odd data and always use its current activity, so the list screen stays stable.

Right now `LNHighFrequencyListFragment` stores `context` only in its constructor. `onAttach` updates `mActivity` but leaves `context` alone. When the framework recreates the fragment or attaches it to a different activity, `context` still points at whatever was passed in originally. The toast in `requestReceiver` casts that field to Activity, so it can act on a dead activity. Setting `context = activity` inside `onAttach` keeps both fields pointing at the attached activity. I'm doing that rather than dropping the field, because other code probably still reads `context`. The constructor's doc comment also needs updating so it no longer says only the constructor sets it.

The parse block only catches `JsonSyntaxException`. Gson can also throw `IllegalStateException`, for example when an object is expected and an array or primitive comes back. That exception currently escapes and crashes the fragment. I'll add it to the same multi-catch so `dataLoaded` goes back to false and the failure is logged the same way.

A test should check three things:
- feeding mismatched JSON leaves `dataLoaded` false and throws nothing;
- after `onAttach` with a new activity, `context` is that activity;
- valid JSON still sets `dataLoaded` to true.